The UI tests clear the app's double-tap/click guard under three different helper names: releaseTapGuard, resetClickGuards, and a static afterDoubleTapGuard imported from TemplateTest, depending on the base class. Tests should use one shared way to release these guards, so suites read alike and don't depend on each other's classes.

In this file, GoodsFinishTest extends SpcTestBase and calls releaseTapGuard() after the toast check, right before the second btnMuti.performClick(). Without it, the second tap would probably be swallowed by the guard, because it comes soon after the first. Other suites do the same thing under other names: resetClickGuards in MasterDataTestBase tests, and afterDoubleTapGuard imported statically from TemplateTest in AppTestBase tests. I want one helper, releaseTapGuards, available to all of these bases, probably through a common parent. Keeping three aliases would leave the same split in place.

The edit here is a rename at both call sites, and every call stays where it is. The other suites need the same rename, and the static TemplateTest imports should go. What still needs a look is that the shared helper clears every guard the older helpers cleared; the plural name suggests more than one. The existing assertions already pin down the behaviour: the second click must open InProductActivity and bring up the alert dialog.